The PK dialog tests are flaky on slow devices. The server's battle clock runs on its own, and the battle stage lasts only a few seconds. A slow device can miss a stage, or fail to score in it, before the server moves on. The records test also waits for the "Result" label as a separate step, and that label may already be gone by the time it checks. These tests should pass reliably no matter how fast the device is, and they should wait for the state they actually need.

Today `aRematchFromTheEndDialogInvitesTheSameAnchorAgain` calls `PkApi.setDurations(3, 30)`, and `aFinishedBattleShowsInTheRecords` calls `PkApi.setDurations(3, 1)`. Both then wait up to 30000 ms for `stageTime(room)` to start with "Result". The records test goes on to wait, with the default timeout, for `pkState` to read 0. The server keeps its own time. A first duration of 3 leaves a slow device almost no window to show the battle or to credit the fan's gift from `PkApi.giftSent`. With a result stage of 1, the "Result" label can come and go between polls, so the first wait fails even though the room ends up in the right state.

I will raise the first duration to 10 in both tests and keep the second values as they are. That gives the device time to render and act in each stage. I will lengthen the "Result" wait to 40000 ms in the rematch test, because 10 plus 30 already uses up the old 30000 ms budget. In the records test I will drop the "Result" wait and wait up to 40000 ms on `pk.value == 0` alone. That is the real condition for opening the records, and it cannot be missed the way a short-lived label can.

I will add short comments saying the durations are the server's clock. That keeps the next person from shortening them again. Related test classes probably need the same treatment: longer durations in the PK flow test, and fixed sleeps swapped for condition waits elsewhere.

The tests should still pin down the outcomes: the Rematch dialog appears and reinvites the same anchor, and the records dialog lists the finished battle.